The registration and login screens call showEmailCheckStatus with bare integers like 1 and 4. A reader cannot tell which visual state each number selects. The calls should state their meaning by name, so that the prompt-icon behaviour can be read and maintained without looking up what the numbers mean.

In BabyRegisterActivity's text watcher, emptying mEditVerifyCode calls showEmailCheckStatus(1). When the field has text, the code enables mBtnRegister, calls showEmailCheckStatus(4) and swaps the button background. The comments only say "state 1", so the meaning of each number lives only in the receiving method. CheckEmailViewGroup is the component that owns these states, so I use its named constants: STATE_HIDE for 1 and STATE_FAIL for 4. I need to confirm that those constants exist and hold exactly 1 and 4; if they do not, I add them there. That way the behaviour stays identical and only readability changes.

The same literals appear in BabyLoginWithVerifyActivity and in several places in BabyRegisterOrLoginActivity, including the empty-phone check and the status == 10518 branch. I convert all of them together so the codebase uses one vocabulary. The comments mentioning "state 1" probably deserve updating too. No new test logic is needed. Any existing UI test of the prompt icon should still pass, since the icon still hides when the field is empty and shows the fail state once text is entered.